The dynamic service info screen should refresh the stored user, options and accounts through its own base-info routine, as the charity and kindness screens do. It should no longer crash when no national code is stored. Every account must still get an "isHidden" option first.

Today the view model's updateBaseInfo calls profileRepository.updateBaseInfo with prefs.lastClientNationalCode!!, which throws when that value is null. A top-level updateBaseInfo taking the view model already does the work. It fetches base info using the stored mobile number, or "0" when there is none, and leaves prefs and the score alone. It is private, though, so the view model cannot call it. I will make it public. The view model will then call it through an aliased import, which avoids the clash with its own private method name. Its prefs and profileRepository also have to stop being private.

Inside the loop, dto.userOptions.add(0, …) probably relies on a mutable list the type no longer guarantees. I will reassign it to a new list with the option in front, matching the other screens. This needs a var property, which is worth checking. A test should confirm that accounts without "isHidden" get it as the first option, and that an existing value is left as it is.